Many game tests repeat the same setup by hand. They write a scene's map, units and events, enter it and fetch NPC 101. Each one also spells out a long `receiveHit` call that is mostly `false` flags. This is noisy and easy to get wrong. The tests should share this setup so they read clearly and stay consistent.

Today `ListenerManagerTest` writes scenes 5 and 6 with three separate calls: `Scenes.map(id, 4, 3)`, `Scenes.units(id, 0, 1)`, and `Scenes.events` with a single empty-string data file. Its private `hit(target, damage)` spells out a full `target.receiveHit(...)` call. That call passes the actor with id 100 as attacker, then the damage, 100, mode 0, a long run of `false` and two `null`s. `NpcActorTest`, `AnimatedActorTest` and others copy the same boilerplate. I'll have `GameTest` provide a protected static `hit(attacker, target, value, mode)` and `enterWithNpc`. `Scenes` gets a single `scene(id, w, h, units...)` call.

In this test the scene loop collapses to `Scenes.scene(id, 4, 3, 0, 1)`. I can't use `enterWithNpc`, because two scenes are written before entering 5 and the test later moves between them. The private `hit` stays as a thin overload that delegates with the actor-100 attacker and mode 0. The overloads differ in arity, so they don't clash. The events file written by `Scenes.scene` should probably match the old single empty entry, and that still needs a check. The existing assertions on heard kinds and indices have to pass unchanged.